The shared base class for SDK tasks still uses the old result, storage, user-state, logging and event-bus types. The rest of the SDK is moving to the new ones: the notification click handler, the validation checks and the new session code already use the new result type, the local community server and the new user-state service. Until the base class follows, its subclasses and helpers cannot compile against it. Tasks also need a plain way to run a piece of work on its own thread, apart from both the executor and the scheduler.

Today BaseTask gets its dependencies through @Inject fields, filled when the instance initializer calls EventBus.register(this). They are an Executor2, a UserStorage and a UserStateService from features.users.state. Every pre-check and every void task uses Result: the default pre-check wraps Checks.validateAll(), userCheck wraps checkUser, and notifyResult casts the raw supplier output to Result. getStorage() returns the UserStorage. Logging comes from internal.core.logging.

The need comes from the files around it. Checks now returns VoidResult and takes ResultProvider arguments. NotificationClickHandler extends BaseTask, calls EventBus.inject(this) and returns VoidResult from getStorage().updateStatus(...). The new UserSessionFactory and SessionCreator inject a LocalCommunityServer and a usercache.UserStateService. A BaseTask still typed against Result and UserStorage cannot sit under these, so I am switching it over as a whole rather than adding adapters.

The edit is mostly mechanical. Result becomes VoidResult in every signature: both void execute overloads, the fire-and-forget form, the pre-check locals, the anonymous ResultProvider bodies and checkUser. The Logger and LoggerFactory imports move to internal.c.d. The storage field and getStorage() become LocalCommunityServer. UserStateService comes from usercache, and the initializer calls EventBus.inject. I could keep Result as an alias or leave register in place, but the other files have already dropped both names, and two coexisting names would just keep the split alive. The comment on notifyResult names the cast type, so it has to follow the new type too.

Several things need a look outside this class. The ResultProvider interface must declare call() returning VoidResult, or the anonymous overrides will not compile. LocalCommunityServer must provide updateStatus, since the click handler reaches it through getStorage(). NotificationClickHandler also has its own injected LocalStorage field named userStorage, so I should confirm it doesn't mean that instead. Any other BaseTask subclass that reads getStorage() expecting UserStorage methods will break and has to be fixed too.

I am also adding a small helper that starts a new Thread for a Runnable. That is separate from runOnExecutor, which hands work to the executor, and from schedule. I am not routing it through the executor because the point is to keep long work off both the executor and the scheduler. The cost is an unpooled thread per call. Anything it throws goes to that thread's uncaught handler, not to a FailureCallback, and callers must marshal results back themselves. The rest of the behaviour stays as it is. A failing pre-check calls failure.onFailure directly on the caller's thread and never schedules the task. checkUser still compares by reference and fails with error 205 and the same message. The one-argument execute still discards both outcomes.

Tests should pin down the following. A failing pre-check calls the failure callback synchronously on the calling thread and the task never runs. userCheck succeeds for the exact current-user instance and fails with code 205 for any other instance. The default execute overloads run Checks.validateAll() and proceed on its success. After construction, storage, userState and executor are all non-null, which proves inject fills the fields. The new thread helper runs its runnable on a thread other than the caller's.